The form statistics screens no longer build. The shared date, number-formatting and resource helpers they rely on now use a different calling style, and the current-calendar accessor from the datetime library has a new form. The stats item adapter and its neighbours still call the old forms. I want these screens compiling again against the current helper APIs without any change in what users see. Percentage labels should read as before, age labels on date-of-birth questions should be unchanged, and chart colours and gradient fills should look the same.

FormStatsItemAdapter calls its helpers as receiver extensions: `percent.removeZeroFromNumber()` for the percentage labels, `option.TITLE.dateFormat3()` for date-of-birth titles, and `getCurrentCalendar()` for the current year. Resources come through `itemView.context.color(...)`, `itemView.context.styledColor(...)` and `itemView.context.drawable(...)`. The string helpers are now plain functions that take the value as an argument, and the datetime library exposes `currentCalendar` as a property. None of those call sites resolve anymore. The fix is to call the helpers in their current form while keeping the arguments and the way results are used exactly as they are.

For the string helpers I pass the same value in as an argument: `removeZeroFromNumber(percent)` and `dateFormat3(option.TITLE)`. The surrounding logic stays put. The progress bar still gets the rounded `safeDouble(0.0).roundToInt()` value, and the label still uses the raw string, so "45.60" keeps whatever decimals the helper leaves. `dateFormat3` still returns something nullable, and the existing `date?.let` still drops unparseable titles with no point and no label. The age stays a plain year difference against `currentCalendar.get(Calendar.YEAR)`.

For colours there are two routes. One is to chase whatever shape the project's `color` and `styledColor` helpers now have. The other is to call the platform directly. `styledColor` is still imported by the new answer adapter, so it probably still exists in some form, but I'd rather this file not depend on its exact signature. `ContextCompat.getColor(itemView.context, ...)` is the standard way to read a colour resource and gives the same value for `darkError`, `lightPrimary` and `colorChartText`. For the themed `R.attr.thText` axis text, `MaterialColors.getColor(itemView, ...)` resolves the attribute against the view's themed context. One difference: it throws if the attribute is missing from the theme instead of quietly returning a default. `thText` is presumably defined in every theme these charts render under, but that still needs a look. The gradient drawables go through `drawable(itemView.context, ...)`, which keeps the project helper with the context passed as an argument.

I also need to confirm that `currentCalendar` is evaluated on each access rather than cached once. If it were cached, ages near a year boundary could drift for a long-running process. It is probably a getter returning a fresh instance, the same as the old function.

The same migration has to land elsewhere. FormStatsUserAdapter needs `currentCalendar`. FormStatsAdapter needs `dateFormat3(comment)` and `dateFormat2(...)` for the date-range comments. FormEvaluationFragment needs `calculateDuration(...)` and `removeZeroFromNumber(...)`. Its `navigate` calls now take `id`/`args` instead of `destinationId`/`bundle`, and the named argument `answerCount` becomes `ANSWER_COUNT`. Anything else still using the receiver forms will surface at compile time.

A test should pin the percentage label text for inputs with trailing zeros and decimals, alongside the rounded bar progress. It should cover the date-of-birth branch: a parseable title yields an age from the year difference, and an unparseable one adds neither a point nor a label. A rendering check, or at least a check on the resolved values, should confirm the dataset colours and axis text colour match the resources they came from before the switch.